The dubbing mix code in HybridDubShow carries redundant conversions and throwaway locals that make it harder to read. It should be tidied up without changing behaviour: the dub clips must still line up at the same times, and saved files must still reach the media scanner.

Right now each dub clip's audioFilePath goes into audiosPath. Its start goes into startPoints as startAt.toDouble() / 1000. Its end goes into endPoints as (startAt + duration - 1).toDouble() / 1000. After saving, the code shows a "保存成功" toast on the main looper, builds a File in a local variable, and passes it to SingleMediaScanner. I want to drop the explicit toDouble calls and inline that File. This matches the naming and inlining cleanup going on in the other bridge and resource classes.

The main risk is the division. Dropping toDouble is only safe if startAt and duration are already Double. If they are Int or Long, the division would truncate to whole seconds and shift clip timing. So before changing this I need to confirm their types in the dub model. A test should check that startPoints and endPoints for sub-second offsets keep their fractional values, and that the scanner still gets the same targetFile path.